The battery widget configuration screen still uses the old helper base class, listener interfaces and utility names, while the other configuration and whitelist screens have moved to the shared activity base, color-picker callback, preference listener and destroyed-activity check. Because of that it no longer matches the common API and is out of step with its sibling screens. It should use the same shared building blocks and keep its current behaviour. The config screen should still show its ad on entry, route picked colors by dialog tag, and open no picker once the activity is destroyed.

Today WidgetBatteryConfWnd extends AdsActivity and implements PrefsChangeListener and ColorChangedListener. It calls trackScreen with "/Ad/Widget/Battery/Config" after setting RESULT_OK. In onColorChanged it reads picker.pickerTag and compares it with "rlc_picker", "ulc_picker" and the other tags. In onClick it uses ActivityUtil.isDestroyedCompat to refuse opening pickers after destruction. The sibling screens, WidgetQuickButtonsConfWnd, RunServiceWnd and WhiteAppWnd, have moved to ActivityChecks as the base, OnColorPickedListener, PrefListener, BaseActivity.isDestroyedCompat, showAd for the ad path, and the dialog's getTag() instead of a custom tag field. This screen has to follow so it builds against the same API.

The change is a mechanical rename at each point of use. I swap the base class and the two interfaces, replace trackScreen with showAd using the same path string, read the tag through getTag(), and call the destroyed check on BaseActivity. The quick-buttons screen already does the same for each of these, so I follow its pattern. I don't add a local adapter or keep the old names around. That would leave two parallel APIs, which is what this move is meant to remove. onColorChanged keeps its signature because the quick-buttons screen implements the same method name against OnColorPickedListener.

The tag strings are the main risk. getTag() probably returns the fragment tag given to show(), so the strings passed to ColorPickerDialogFragment.show in onClick must still match "rlc_picker", "ulc_picker" and the rest. Otherwise nothing changes and no redraw happens. I also still need to check whether ActivityChecks requires an abstract method such as getScreenPath, which the quick-buttons screen overrides, and add it here if so. A test should confirm that each picker tag updates the right config field, that clicks after destruction open no dialog, and that the result intent and ad path are unchanged.